The restart lambda for EpisodeRow in MediaCardContent is typed against opaque names. Its modifier field is a q1.p_2, the composer is cast to c1.o_2, and the changed flags go through c1.u_2.J. A reader cannot tell from these names that they are Compose's Modifier, Composer and the changed-flags helper. I want this class to use the real Compose types and the named runtime function, the same way its sibling restart lambdas do. That makes the code readable and easy to check against EpisodeRow's signature. Behaviour must not change.

MediaCardContent stores the captured arguments for EpisodeRow. It stores modifier as q1.p_2. In invoke it casts the incoming composer to c1.o_2, computes `updated` from c1.u_2.J(1) and `updatedFlags` from c1.u_2.J(this.flags), and then calls CastComposables.EpisodeRow with everything in positional order. The comments already explain that J(1) forces recomposition and that J recalculates the flags. So J is the changed-flags updater, p_2 is Modifier and o_2 is Composer. The problem is only that the names hide this.

I'll import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt. Then I'll retype the field and the constructor parameter as Modifier, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags for both flag values. This matches how I'm handling SettingsRowContent, ContentWrapper, TextContent and ItemListContent, so every restart lambda ends up with one vocabulary. Adding a local alias or a wrapper around J would leave two names for the same thing, so I'm not doing that.

The argument order into EpisodeRow has to stay exactly the same. It is positional, and the two ints at the end are the changed mask and then a second changed mask, both passed through J. Swapping them would break things silently. I'm not changing the arithmetic either: this class passes J(1) and J(this.flags) separately and ignores `changed`, while SettingsRowContent ORs its flags with 1. Whoever constructs MediaCardContent probably still passes a q1.p_2 or something typed that way. Those call sites, and the CastComposables.EpisodeRow signature, need a look so the types line up. A test should recompose EpisodeRow through this lambda and check that it still renders the same content and that the changed-flag handling still works.